Opening a page in the in-app web view is inconsistent across the app. Screens reach the router through different handles and differently named methods, so developers keep guessing which spelling works. I want one way to open a URL in the web view, with optional extras such as a title, used by every screen, including the customer details screen's policy search, insured progress and proposal record links.

Today the customer details screen opens its three web pages through WebViewRouter.instance.open. Other screens use WebViewRouter.router.open, WebViewRouter.INSTANCE.openWebPage or INSTANCE.openWebView. The router is being reduced to one singleton, instance, with the methods openUrl and start. It takes a context, a URL and optional Pair extras. It puts the URL under the "url" extra and starts WebViewActivity. The old names go away, so every caller has to move to openUrl or it will probably stop compiling. Keeping the old names as aliases would only keep the confusion going.

In this file the change is only the method name. The URLs from AppConfig.getSearchUrl, getProgressUrl and getProposalRecordUrl are built exactly as before, with no extras. Since the context here is an Activity, openUrl adds no NEW_TASK flag. The JSONException branch around the proposal record link stays as it is. Other callers also need moving, and I still need to look at the files not covered here. A test should check that each of the three taps starts WebViewActivity with "url" set to the URL that AppConfig returns.